TableOutputFormat, and BulkLoadOutputFormat alongside it, each subclass OutputFormat. Each hand-writes an empty checkOutputSpecs and a getOutputCommitter that builds a throwaway NullOutputFormat just to borrow its committer. This is duplicated boilerplate that hides the fact that these formats only differ from a null output format in their record writer. They should be simplified so that this is plain from the code.

Today TableOutputFormat extends OutputFormat<Value, Document>. It supplies a real getRecordWriter that writes into the table named by maprdb.mapred.outputtable and closes the table when done. The other two methods are filler. checkOutputSpecs does nothing, and getOutputCommitter creates a new NullOutputFormat on every call only to hand back its committer. That is exactly what NullOutputFormat already offers, so the class really wants to be a NullOutputFormat with its own record writer.

I'll make it extend NullOutputFormat<Value, Document> and keep only the getRecordWriter override. Then the two boilerplate methods and the JobContext, OutputCommitter and OutputFormat imports go away. Wrapping a delegate would keep the indirection I'm trying to remove. BulkLoadOutputFormat has the same shape, so it gets the same treatment.

The record writer logic stays as it is. What I need to check is that NullOutputFormat's checkOutputSpecs is also a no-op, so jobs don't start validating output paths. A test should confirm that getRecordWriter still returns the table-backed writer, and that checkOutputSpecs and getOutputCommitter still succeed for a job with no output directory set.